The last argument of the gauge scale functions in the Ford mode 22 definition library is called _variantpid. Its doc comments describe the values "1", "2" and "3" as a "variant". In fact this argument only picks the pressure unit: kPa, Bar or Psi. The same argument has the same misleading name in the sibling definition libraries and in the decoder's unit lookup.

The name should describe what the value means, both in the signatures and in the comments, the same way across every library. Callers and maintainers should not have to guess whether the argument selects a PID variant or a unit.

Behaviour must not change.

Today _scalevalue reads a numeric min or max from _pidtable, from column 4 or 5 of the chosen row. It then adjusts that value by the row's unit type. The Fahrenheit flag converts °C, and the imperial flag divides Km/h by 1.609. For pressure rows, it switches on _variantpid against "1", "2" and "3". Any other value returns "-1". _analoggetpidscalemin and _analoggetpidscalemax simply forward that string argument to _scalevalue. So the argument never chooses a PID or a PID variant. It is purely the pressure unit selector, and the class comment already says the table's unit tells how a scale changes "with the imperial flag or the pressure variant". The word "variant" is the problem: it suggests a different PID or a different decoding, when it means kPa, Bar or Psi.

My plan is a pure rename to _pressureunit. I will also reword the class comment to say "pressure unit" and the _scalevalue comment to say "any other unit" gives "-1". I considered a more structured fix, such as a typed enum or a constant for the three codes. I am keeping the plain String instead. The same string values are passed through _getpidunit in the decoder and through getPidUnit in another definition library. Changing the type in one place would break that shared calling convention, and it would change behaviour where this task only asks for clarity. Because Java parameter names are not part of the call signature, positional callers keep working unchanged.

The rename must be applied consistently everywhere the argument appears. In this file that means the _scalevalue signature, its switch, and both scale forwarding methods. In the other libraries it means their _scalevalue, getPidUnit, _analoggetpidscalemax, the decoder's _getpidunit, and the module-indexed variant. That last library accepts the argument but does not pass it to its own _scalevalue, so there only the signature name changes. I also need to check for any leftover mention of "variant" in comments near these switches. One example is the explanatory comment in the hard-coded scale max library, which still talks about "Variants 1, 2 and 3" and probably should be reworded too.

There are no edge cases that alter logic. A negative row still returns "-1". Values outside "1" to "3" still return "-1". The number formatting is unchanged. A test should confirm that the behaviour is identical before and after the rename. For a pressure PID, "1", "2" and "3" should give the same scaled min and max strings as before, and something like "0" or "" should still give "-1". Temperature and speed rows should be unaffected by the pressure argument whatever its value.